The graffiti gift panel still converts its fixed 32dp brush point size through the general UI helper. That helper is being reduced to screen-size, dimension, toast and keyboard functions, so this conversion needs to move to the project's dp-to-pixel utility. Graffiti points must stay the same size.

In GiftPanelDrawContainerView, building the GraffitiData sets mPointSize with UiUtils.dpToPx(getContext(), 32.0F). The comment says this is a fixed 32dp value, independent of panel size. The reworked UiUtils in com.baidu.live.utils only covers screen size, dimension resources, toasts and the soft keyboard, and has no dpToPx. So this call site has to switch to a dp converter that lives elsewhere. DisplayUtils.dp2px is the natural choice. Copying a private conversion into the view would duplicate logic the project already centralises.

I keep the UiUtils import, because the class is probably still used elsewhere in this file. That needs a quick check. I also need to confirm that dp2px rounds or truncates the same way dpToPx did and returns a type that fits mPointSize. Otherwise the point size sent with the gift could shift by a pixel. Other callers of UiUtils.dpToPx likely need the same switch.

A test should pin down that mPointSize equals 32dp converted at the device density. It should also confirm the value does not change with the panel's measured width or height.